When a download finishes, the manager can go idle and cancel its coroutine scope while that download's job is still delivering the completion to listeners. Listeners then sometimes miss the final notification. The manager should stay active until every running download job has finished.

Right now checkIdle decides whether to cancel the scope only by looking at download states. If any entry in downloads is in QueuedState or DownloadingState, it sets state to IDLING. Otherwise it takes scopeLock and goes on to cancel the scope. The trouble is that a download can already have left DownloadingState while its coroutine is still running, for example while it tells listeners about completion. Cancelling the scope at that point kills that job partway through. So state alone is not a reliable sign that nothing is running.

The job itself is the better signal. I'll add a condition that treats the manager as busy while any entry in downloadJobs is still active. That keeps the current state check and covers the gap after completion. I also need to check that every job is removed from downloadJobs when it finishes or is cancelled, and that checkIdle runs again once the last job ends. Otherwise the scope might never be cancelled. A test should finish a download, check that a listener still receives completion, and then check that the manager does go idle afterwards.